The calendar's previous-month handler, like other calendar, timeline and home screen code, passes bare numbers such as 0 and 4 to setVisibility. Readers must know Android's integer values to follow the arrow logic. The code should state its visibility intent by name, and behaviour must not change.

In CalendarPreviousClickListener the previous arrow gets setVisibility(4) when the index would go below zero. On a valid step back it gets 4 if selectedMonthIndex is 0 and 0 otherwise, and the next arrow gets 0. Those are View.INVISIBLE and View.VISIBLE. INVISIBLE, not GONE, probably keeps the header from shifting when an arrow disappears, so I keep that exact value. Swapping in the named constants gives the same ints and the same logic. It only makes clear that a hidden arrow still takes up its space.

The same bare numbers appear in the "today" handler, CalendarNextClickListener, MonthListConsumer and TimelineAdapter, where 8 stands for GONE, and in HomeDateListener's Calendar.get(1/2/5) calls. I replace those with Calendar.YEAR, MONTH and DAY_OF_MONTH at the same time so the code reads the same way throughout. Some comments that spell out "0 is VISIBLE" become redundant and can be tidied up later. No test can see the difference.